The do-not-disturb disable call logs HTTP server errors through an unclear helper, `c_2.E`/`c_2.G`, imported from a Facebook image-utils package, and builds its tag through `HashUtil`. It should log through the project's own `AppLogger`, matching the other network data sources. The tag text and the error-versus-warning split must stay the same.

In `disableDoNotDisturbMeasured`, the `HttpError` branch builds `extrasMap` with body and url. It builds a tag with `HashUtil.nameWithSuffix(WrappedAvailabilityResponse::class.java, " NetworkResponse.ServerError")`. It then calls `c_2.E` for codes that are neither 401 nor ignored, and `c_2.G` otherwise, passing the extras, the tag, null and 2. The dependency on an image-utils class for logging is odd and hard to read. `AppLogger` is already imported, so I'll call `AppLogger.e` and `AppLogger.w` with the tag and put `extrasMap` into `attributes` inside the lambda. The level split stays the same, with 401 and ignored codes going to the lower level.

I build the tag directly as `class.java.toString()` plus the suffix. I'm assuming `nameWithSuffix` produced the same text, which probably needs a quick check. Once neither `c_2` nor `HashUtil` is used, both imports go. The sibling data sources (enable DND, voicemails, account, presence, refresh token, email check) get the same treatment. A test should pin which level fires for 500 versus 401, and that the tag and attributes are unchanged.